The log calls in TrackerPayload pass bare integers (5 and 3) as the severity to the logger sink. A reader can't tell what level each message uses without remembering Android's priority numbering, so they are easy to misread or get wrong when edited later. The calls should state their severity by name, using the platform's standard level meanings. Behaviour must not change.

Right now three logging sites in TrackerPayload cast LOGGER to TaggedLogger and call logger.sink.log with a magic number as the first argument. The parse failure in buildWithJson passes 5. The "Corrupt Response" and "Success False" branches in the response evaluation pass 3. Those values match Android's android.util.Log priorities: WARN is 5 and DEBUG is 3. I can replace them with Log.WARN and Log.DEBUG and get the same values at runtime, just readable. I'll use the platform constants rather than add my own in this class, because the sink probably interprets the level under Android's numbering. Duplicating them here would only create a second source of truth.

The only other edit is an import of android.util.Log. The integer values are the same, so filtering and output don't change. The other magic number in the response check, the content type compared against 9, is a separate concern and I'm leaving it alone. A test could run the unparseable-JSON path and both retry paths against a fake sink. It would assert that the levels received are 5, 3 and 3 and that the message strings are the same.